When an event opens and some menus (About, Agenda, Website) are newer on the server, they are fetched again, but the refreshed agenda misbehaves. Sessions show no speaker name, and a speaker who appears in several sessions ends up linked to only one. The refreshed data should match the server.

In the splash presenter, after processMenuTypes runs for each menu, setMenuIsDownloaded is called unless the type matches text or session, ignoring case. The guard has no braces, so the single call below it is easy to misread, and its indentation does not show that it belongs to the if. Behaviour stays the same. I am adding braces so that it is plain which menus are marked downloaded here. Session menus are probably marked later, once their own download finishes, which is what DrawerPresenter does after looping over sessions.

The real faults sit elsewhere. updateEventSession receives an empty string where the speaker name should go, so I will pass the first person's name, or "" when a session has no people. updateSessionPeople looks up an existing row by event and person id only. That means one person speaking in several sessions keeps overwriting a single row, so the lookup also needs the session id. The test should mark About, Agenda and Website as stale and check three things: the website URL is refreshed, the agenda text includes the speaker name, and person 7 has rows for sessions 100, 103 and 105.